The third parameter of `handleResponse` in the news activities is called `cached`, and the VIEW_NEWS comment says a cached response carries only the news id. That is not what the flag means. The name and comment should say what it really distinguishes, so readers stop mistaking it for a cache flag.

In `NewsActivity.handleResponse`, the VIEW_NEWS case branches on the boolean. When it is true, the response is cast to a String and passed to `openNews`. When it is false, it is cast to a `NewsItem` and passed to `showNews`. The true case is a VIEW_NEWS message raised from a link inside an article, carrying only the id. The false case is the server's answer with the full item. Calling that "cached" suggests a stored copy of the server reply, which misleads anyone adding new request types. I am renaming it to `fromService` and rewriting the comment to describe both sources. Only names and comments change; the branching stays as it is.

`SingleNewsActivity` overrides the same method and forwards the flag to `super`, so it gets the same rename. The `BaseActivity` declaration, its default handling and the places that call `handleResponse` with this flag probably carry the old name or meaning too and need a look. A test should confirm the VIEW_NEWS behaviour is unchanged: with the flag true it opens by id, and with it false it shows the `NewsItem`.